When a client opens a file through the net file server, the server reads the file and sends its lines back, but the handle it used to read stays open afterwards. The file should be closed once it has been read, so handles do not pile up across requests.

In `_L68` the server takes the frame, builds the closure for entry 67 and applies it to `_C13`, which probably reads the lines of the open file. It then passes the result straight into the tail call for entry 65, which builds the reply. Nothing closes the port held in the frame, so every "open" request probably leaves one descriptor behind. I will compute the lines first and keep them in a local `lines`. Next I call the close procedure `_J18` on the port at `frame.getEltNover2(1)`, and only then make the same tail call with `lines`. Closing inside the 65 continuation would mean threading the port through that path. Closing right after the read, while the frame is still in scope, is simpler, and the reply does not change. I should still check that slot 1 really holds the port and that `_J18` is the close procedure.

For the test: after the open reply, list `/proc/self/fd` and assert that no descriptor resolves to the real path of notes.txt. The reply text must stay the same, and the later rename must still work.